The OTA manifest parsing code depends on project-local text and sequence helpers (SequenceOps, TextOps, CharSequenceIterable) that duplicate what the Kotlin standard library already provides. Other OTA code is moving to the standard library. This file should do the same: split scripts into lines, map and filter them, and check blank property values, with no change in behaviour.

Right now OtaManifestUtils splits the updater script with TextOps.lineSequence. It maps each line through a TaggedDispatcher with tag 27, keeps the result in a CharSequenceIterable, and wraps that in a FilteringSequence with a tag-28 predicate. Later, when it picks the first usable property among several keys, it rejects values with TextOps.isBlank. These helpers are project-specific copies of kotlin.text and kotlin.sequences functions. The verifier and image loader are already switching to StringsKt and SequencesKt, so I'll swap in StringsKt.lineSequence, SequencesKt.map and StringsKt.isBlank here, and type the local as kotlin.sequences.Sequence.

FilteringSequence and TaggedDispatcher stay as they are. FilteringSequence has to accept a standard Sequence, which it probably already does, since the verifier passes it one; I still need to check. Once no callers remain, the old helper classes can probably be removed. A test should feed a multi-line script with blank and whitespace-only property values. It should confirm that the flashed-image set and the version check come out the same as before, and that blank candidates are still skipped.